The note screens set view gravity with bare integers such as 48, 5 and 16, and a few also pass raw numbers for other view settings. A reader can't tell what these mean without looking them up or trusting a side comment. The calls should say their intent by name, e.g. top, right or centre-vertical, so the layouts are easy to read and change. Behaviour must stay exactly the same.

In BianjwdActivity, three calls pass raw integers: the edit text gets 48 so its text starts at the top, the character counter gets 5 so it aligns right, and the footer row gets 16 so its buttons are centred vertically. These are the values of Gravity.TOP, Gravity.RIGHT and Gravity.CENTER_VERTICAL. I'll import android.view.Gravity and use the named constants. Because the numbers are identical, the layout doesn't change at all. I keep RIGHT rather than switching to END. END is a different value and would flip in right-to-left locales, which would be a behaviour change and not a readability fix.

The same numbers show up in the other activities, so I'm doing them all together: 17 becomes CENTER, 19 and 21 become CENTER_VERTICAL combined with LEFT or RIGHT, and the layer type 2 becomes View.LAYER_TYPE_HARDWARE. Where a comment only explained what a number meant, it goes away. The widths, heights and orientation still use raw -1, -2, 0 and 1, and they probably deserve a later look. There's nothing new to test here beyond checking that each screen still lays out the same as before.